The online sign-in callback no longer compiles against the reworked shared APIs. The debug logger has moved to a different package. The callback interface's method, the account's auth field and the boolean-preference helper have all been renamed. The sign-in flow needs to build and behave exactly as before.

Today OnlineSignInCallback imports DebugLog from the logging package and overrides onResult. It tests accountInfo.firebaseAuth for null and stores the autologin flag through Easing.setBoolean. The shared code around it has been renamed. OnlineRetryCallback and LoginCallbacks now implement Callback through call(Object), and other files import debug.DebugLog. This class has to follow the new names, or it stops overriding the interface method and fails to build. I am only renaming here, not restructuring. The order stays as it is: the early return with a log entry when account info or auth is missing, then setting "AutologinKey" to true before the connection checks, so it stays on even if those checks fail.

The AccountInfo field and the Easing method names still need a look at their definitions, to confirm auth and putBoolean. A test should confirm that a null auth logs "Online is not setup properly." and writes nothing. It should also confirm that a valid account sets AutologinKey to true.